The login/signup screen and several profile screens do not build. They refer to the settings enums for module type, profile field type and profile field state, and the opening animation type, through dollar-separated names such as SettingsConstants$ModuleType, which Java source cannot resolve. Every reference should point at the real nested enums, and the project should compile again. Behaviour must stay exactly as it is. In particular, the decision whether login needs a second profile step must not change, because that step controls whether users are asked for their required profile fields.

In LoginOrSignupActivity, hasNextStep returns true only when three things hold: mProfileSectionId is a valid string, the section type from Settings.getGbsettingsSectionsType is not PROFILE_COMMERCE, and hasRequiredFields finds at least one field. hasRequiredFields loops over the section's fields and returns true on the first field that is required, is not of type NAME and is not in state HIDDEN. The types it uses are named as SettingsConstants$ModuleType, SettingsConstants$ProfileFieldType and SettingsConstants$ProfileFieldState, both in the imports and in the body. It is unclear why these names have that form. In source code a nested type is reached with a dot, so these names resolve to nothing and the file cannot compile.

The enums now live as nested types inside SettingsConstants in com.obvizo.v2.data. I will switch both the imports and the uses to the dotted form, for example SettingsConstants.ModuleType.PROFILE_COMMERCE. I could use the bare simple names after the import, but keeping the qualified form changes less and leaves each comparison saying where its constant comes from. One thing needs checking. Importing com.obvizo.v2.data.SettingsConstants.ModuleType does not bring the outer name SettingsConstants into scope, and this activity is probably in a different package. I have to confirm that SettingsConstants itself resolves here, and import it if not. The same rename applies in ProfilePublicDetailFragment, ProfileTabFragment and any other file that still uses the dollar form, including the DetailOpeningAnimationType references. A search over the whole project for "SettingsConstants$" is the quickest way to find them.

The logic must not change at all: the same comparisons, the same early return, and the same order of the short-circuit checks. A test should pin down four cases. hasNextStep is false for a PROFILE_COMMERCE section. It is false when the only required fields are NAME or HIDDEN fields. It is true when a required field of any other type is not hidden. It is false when the section id is invalid.